The industrial and titan sieve pages in NEI come up empty. Their handlers are registered, but looking up a sieve recipe, a usage of an item or the full list shows nothing. Players should see every sieve recipe there, with its input and its outputs, and tests should check that they do.

Today RecipeHandlerIndustrialSieve leaves loadCraftingRecipes, loadUsageRecipes and loadAllRecipes empty, so NEI never lists a page for either the industrial or the titan sieve. The titan handler probably inherits these methods. I will fill them from TileEntitySieves.recipeManager. Output matching uses func_77969_a, so it compares item and damage but not stack size: a stack of three flint still finds gravel. Input matching uses IRecipeInput.matches. Each recipe becomes a small cached page class with its input on top and its outputs in rows of nine. A lookup that matches nothing, such as an osmium ingot, has to give an empty list.

The test needs NEI's config loaded once, the way NEI itself loads it. Two test classes now need that, and loading it twice would register the handlers twice. So GameSetup gets a synchronized startNei that calls start() and then runs NEIExAdvancedConfig.loadConfig behind a static flag. The existing config test uses it too. The new test checks two things: that the registered handler lists all three recipes, and that a fresh instance, as NEI builds one, answers each crafting and usage lookup with exactly the expected pages.